The patient screens hard-code their fragment ids as bare numbers when they build a ParameterDto, for example 211 in the transfer-appointment detail screen. These magic numbers are easy to mistype and collide, and they are hard to trace back to the routing table. Each screen should refer to its id by a named, shared definition instead.

TransferDetailFragment.newParameterDto currently builds a ParameterDto with setFragmentId(211), the title "转诊预约详情", and the "treatment_id" extra that doCreateEvent reads back. The number 211 duplicates whatever the routing side uses to map fragment ids to screens. If either copy drifts, the screen silently fails to open. Sibling screens do the same with 5021, 3011, 1133 and 104. I'll point this call at a named constant on ActivityFactory in the patient config package and import that class, which is probably where the id-to-screen mapping lives. I prefer this to a local static constant per class because it keeps one source of truth.

The constant's value has to stay 211 so routing behaves exactly as before. I still need to check that ActivityFactory declares TRANSFER_DETAIL_FRAGMENT_ID with that value. Title and extras remain as they are. A test should assert that newParameterDto("x") yields fragment id 211, the expected title, and treatment_id "x".